The brush and eraser buttons in BodySkinView are bound with ToolButtonBinding. Sibling views in the same refactor, such as PaintToolView and SyvaVexToolPanel, bind the same kind of buttons with FaceOptionBinding. BodySkinView should bind these buttons the same way so all the tool screens are consistent.

Right now BodySkinView finds `brushBtnView` and `eraserBtnView` through ViewLookup, returning from `bind` if either is missing. It then wraps each in `ToolButtonBinding.bind`. The other tool panels (PaintToolView's paintBtn and eraserBtn, and SyvaVexToolPanel's gallery and texture buttons) are moving to `FaceOptionBinding.bind`. The brush/eraser buttons here are probably the same included layout, so keeping ToolButtonBinding would leave one screen bound with a different binding class. I'll switch both call sites to FaceOptionBinding and leave the lookup and the `missingId` bookkeeping as they are.

The types of `brushBtn` and `eraserBtn` change with this. Any code that reads child views through them still needs a look, so that it uses members that exist on FaceOptionBinding. The layout behind `ViewIds.brushBtn` and `ViewIds.eraserBtn` should also be checked to confirm it really matches what FaceOptionBinding expects, since a mismatch would only show at runtime. A test should inflate BodySkinView and confirm that binding succeeds and that the brush and eraser buttons still respond.